In the chat adapter's selection check, the loop variable is named ChatMessageArch, the same as its class. This shadows the type and makes the code confusing to read and maintain. It should get a clear name, as part of a broader naming cleanup across the chat code, with no change in behaviour.

The adapter walks ChatActivityArch.getSelectedList() to decide whether heChatMessage is selected. It sets isPresent when either getId() or getLocalDBId() matches, and the nearby comment notes the local ID covers messages that do not have a server ID yet. Right now the loop variable is called ChatMessageArch, exactly like the class. Inside the loop body that name refers to the variable, not the type, which is misleading. I'm renaming it to selectedMessage because that is what it holds. This fits the other renames in this pass, such as senderType, rowsUpdated and isSelectableMessage. I'm not reworking the loop itself, for example adding a break or guarding against a null getId(). That would change behaviour, and this pass is naming only.

Every use of the variable sits inside the loop body, so nothing outside the loop needs updating. Existing selection-highlight behaviour should stay the same. A test would still check that a message matching on either server ID or local DB ID is marked present.